The Add Friend screen has several related bugs. The share action always sends a fixed link rather than the referral text the screen displays, so users cannot share what they see. When contacts reload, the stored contact list keeps growing with duplicates, so clearing the search can bring back repeated entries. Local numbers written with dashes are wrongly treated as long international numbers and lose their first two digits. Syncing more than 600 contacts a second time can send more than 600. Sharing, the list and contact sync should all give correct, non-duplicated results every time.

Today the share intent puts a hard-coded URL into EXTRA_TEXT. The screen already shows the text to share in mBinding.textView7, so I want the intent to read that view's text. The displayed string and the shared string then stay the same, and I don't keep a second copy of the link in code. The contacts observer calls addAll on contactMainList every time it fires and never clears it. That list is what the search falls back to when the query is emptied, so every re-emission appends another full copy. The adapter gets fresh data, so the fault only shows after the search is cleared. Clearing contactMainList before adding fixes it. contactSync2 has the same pattern in the branch for more than 600 contacts. If the sync runs again, take(600) is appended to the old contents and the request grows past the limit, so I clear that list first too.

The number handling is the subtler bug. The length test removes only spaces, but the long branch then strips "+", "-" and spaces and drops the first two characters. A local number written with dashes, like a 10-digit number with two dashes, counts as 12 characters. It falls into the long branch and loses two real digits. If the test also removes dashes, the branch is chosen by digits plus any "+", which is how "+27 82 123 4567" was already meant to be read. The short branch still keeps dashes and removes only "+" and spaces, so its output does not change. I'll update both comments so they describe the new test.

Tests should check several things. Sharing should send exactly the text shown in textView7. Running the observer twice should leave contactMainList without duplicates. A dashed 10-digit number should go to the short branch with all digits intact, and "+27 82 123 4567" should still give "821234567". Two syncs with more than 600 contacts should each send exactly 600.